In the favorite-sync callback, the server's item list is held in two local variables that point to the same list. This makes the loop harder to follow than it needs to be. I want the loop to read directly from the one list it checks, with behaviour unchanged.

In FavoriteSyncListener, the code fetches "itemList" from loader.dataMap into items, then copies the same reference into list. It checks items.size() for emptiness, but the loop reads from list. Both names refer to one object, so nothing behaves wrongly. Still, a reader has to confirm the two are the same before trusting that the guard matches what gets iterated. The fix is to drop list and have the loop use items for both the bound and get(i).

I am keeping the index-based loop and the single reused Favorite filled by loadFromUpperMap, so the edit stays a pure cleanup. A null itemList still throws on items.size(), as the existing comment says, and an empty list still skips the loop. No behaviour changes. Any test only needs to confirm that missing favorites are still added from a non-empty list.